The SwitchLambda2 dispatcher still carries several dead branches: ids 7, 16 and 23 through 28, plus a catch-all else arm that parses a delay name. Their types are absent from the sources, or they are other classes of the same name (EventEmitter, ContextHolder). These branches keep the class from building cleanly. We want SwitchLambda2 to keep only the live ids, and an unknown id should fail loudly instead of being treated as a delay name. The dead logic should stay kept with the other library-internal cases.

Right now SwitchLambda2's invoke switches on invokeId. Next to the live cases such as 6, 8, 17 and 18, it casts target to EventEmitter, ContextHolder, ClipInfo, Uploader, TypeHolder, CloseListenerOwner, ItemHolder and ListHolder for ids 7, 16 and 23–28. Its else arm reads a NameHolder name, returns null for a null or empty name, and otherwise calls Delay.parse, logging any Throwable through Logger2. Those casts depend on types that are missing or collide by name, so the class will not compile. The else arm also silently swallows any id nobody handled. SwitchLambda2LibraryInternals already holds branches copied from library code that no app creator reaches, so I'll move these bodies there verbatim, appended after its existing cases, and extend its header comment to say why they moved. Deleting them outright would be simpler, but keeping them next to the other parked cases keeps the behaviour on record in case someone needs it back.

In SwitchLambda2 the else arm becomes a throw of IllegalArgumentException naming the invokeId. Any stray id then shows up immediately instead of producing null or a parse attempt. The trailing `return Unit` for non-returning branches stays as is in both classes. I still need to check that no creator builds SwitchLambda2 with 7, 16, 23–28 or an id that relied on the old fallback. A test should construct SwitchLambda2 with an unused id, expect the exception, and confirm the live ids still return what they did.